The exception-to-source-frame code has accumulated misspelled and misleading identifiers. The field holding the frame factory is called `sourceCodeFactory`, although it holds a `SourceCodeFrameFactory`. The local flag is spelled `notFoundLinPAth`, and the stack-trace parameter in the frame factory is `stactTraceElements`. Some helpers also spell out `org.apache.commons.lang3.StringUtils` in full at each call. This makes the code harder to read and search. It should use clear, correctly spelled names and consistent references to `StringUtils`, with no change in behaviour.

`ExceptionSourceCodeFactory.createFrame` asks the frame factory for a frame from the original throwable's stack trace. If that frame has a link path, it returns it with the original throwable. Otherwise it walks the cause chain. The throwable advances only while the frame has no link. When the chain runs out without finding a link, a boolean falls back to the original throwable and frame. The logic is sound. The problems are in the names: the field `sourceCodeFactory` holds a `SourceCodeFrameFactory`, and the boolean is misspelled `notFoundLinPAth`. Both read badly and make grepping unreliable.

I'll rename the field to `sourceCodeFrameFactory` so it matches its type. It is private to the enum, so only its two uses inside `createFrame` need updating. I'll rename the boolean to `notFoundLinkPath`. In `SourceCodeFrameFactory.createFrame`, the parameter `stactTraceElements` becomes `stackTraceElements`. That is only a parameter name, so callers are unaffected. I'm not restructuring the loop or merging the two branches, even though the fallback logic could be written more compactly. Keeping this a pure rename makes it easy to review and keeps the behaviour identical.

In `SpanUtils` and `ScopeIOUtils`, calls spell out `org.apache.commons.lang3.StringUtils` in full. I'll shorten them to `StringUtils`. That only compiles correctly if the `StringUtils` those files import is the commons-lang3 one. The fully-qualified form might have been avoiding a clash with another `StringUtils`, so I need to check the imports in each file and add or adjust them. The existing tests for the frame lookup should pass unchanged. They should cover a linked original frame, a link found on a cause, and a chain with no link falling back to the original.